Many of the private tag-rendering helpers in this page class, and in several sibling page classes, start by fetching the page writer with pageContext.getOut() and casting it to ByteWriter. Neither local variable is used afterwards. The result is compiler and IDE "unused variable" warnings in every helper. It also leaves an unchecked cast that would fail with a ClassCastException if the current writer were ever some other JspWriter. Please remove these dead declarations from the affected helpers so the generated pages read cleanly. Rendering behaviour and output must stay exactly as they are now.

Right now each of these render helpers begins the same way. That covers renderSetBundle, renderIntroMessage, renderXhtml, renderLdapUrlText, renderPrincipalText, renderCredentialPassword, renderConfirmCredentialPassword, renderSslEnableCheckBox, renderNoneMessage, renderSimpleMessage and renderCrammd5Message. Each one declares a local JspWriter out from pageContext.getOut() and then a ByteWriter _bw cast from it. After that comes the real work: declaring the tag variable (SetBundle __jsptag1, MessageTag __jsptag4, TextTag __jsptag9 and so on) and an int eval result, then configuring and running the tag. The helpers only set up and drive single tags. I need to confirm in each body that out and _bw are truly never read, because I am inferring it from the shape of these methods.

The cause looks mechanical. Every helper gets the same preamble whether or not it writes any static template text itself. Helpers that simply instantiate and invoke a tag have no reason to hold the writer. So the declarations are dead stores, and the cast is a risk with no benefit: if getOut() returns a body content writer that is not a ByteWriter, the helper throws before doing anything useful.

I could keep out and drop only the cast, or suppress the warnings. Neither helps. Both locals are unused, and suppression would hide real warnings later. The right fix is to delete both declarations outright. I should not hoist a shared writer into a field or parameter instead. The acltable class spells out the intent in a comment: each helper starts with its own writer from the page context, which is the current body writer if an enclosing tag pushed one. Any helper that does need the writer must keep reading it fresh at that point, so caching it elsewhere would be wrong.

The one edge case is a helper that does write text through out or _bw. Removing the declarations there would not compile, so the compiler catches any mistake. I also need to check that pageContext.getOut() has no side effect these helpers depend on. As far as I can tell it only returns the current writer, so skipping the call changes nothing. After the removal, the ByteWriter and possibly JspWriter imports may be unused in this class. I will check them and keep whichever are still needed by the _jspService body or by other helpers.

The same preamble appears across sibling page classes, where the variable is named bw instead of _bw. The groupmembership, cachingrealmconfiggeneralform, userchangepassword and acltable pages all have it in their writeTag, renderTag and helper methods. I am applying the same cleanup there so the pages stay consistent, each time only where the locals are unused.

For testing, the pages should render byte-for-byte the same as before. A render test of this page should check the bundle setup, intro message, xhtml tag, the LDAP URL and principal text fields, both password fields, the SSL checkbox and the three option messages (none, simple, crammd5). It should also confirm that no ClassCastException can come from these helpers when an enclosing tag has pushed a body writer. Beyond that, a clean compile with no new unused-variable warnings confirms the change.